The hold-collection item provider, like several sibling providers (the compound collection, compound pelno-vel, price contract and cover image providers), keeps public fields such as collectionStatus, collectionId, authorId, artworkType, nonOriginalStatus and orderId. Every bind overwrites them, so they only ever hold the last bound row's values. The click handlers already read the clicked row's own data, which leaves these fields as misleading shared state that a caller could wrongly rely on. Please remove this per-row state from the providers so that each row's values are read only from its own data.

Right now convert in HoldCollectionItemProvider writes several fields: collectionStatus, authorId, artworkType, nonOriginalStatus, collectionId and orderId. A provider instance serves every row, so after a scroll these fields describe whatever row was bound most recently. The class comment on the fields says as much. onChildClick already rebuilds authorId, artworkType, nonOriginalStatus and orderId as locals from its data argument, so inside this method the fields serve no purpose. They are public, though, and that invites someone to read a stale value. Whether anything outside the class reads them still needs a look, probably a search for each field name across the project, before I delete them.

In convert, collectionStatus is the only one of these values the bind logic uses, since it drives the sold label for status "14". It becomes a local. The others are assigned and never used by the bind, so I drop those assignments instead of turning them into unused locals. I could have kept the fields and documented the hazard. Their comment already does that, and it did not stop the fields from being public and misleading. The Chinese "订单id" note moves onto the orderId local in onChildClick so it is not lost.

The same pattern exists in CompoundCollectionProvider (authorId, collectionId), CompoundPelnoVelProvider (pelnoVelId), PriceContractProvider (contractAddress, which stays as a local because it drives visibility) and CoverImageProvider (collectionType and coverImageUrl stay local; audioVideoUrl, originalImages and download go, and their comment moves to onClick). I should clean them all in one pass. Behavior should not change. A test should bind two rows with different statuses and ids, click the first, and check that navigation uses that row's orderId and authorId. It should also check that the sold label still appears only for status "14".